When the phone switches from Wi-Fi to mobile data during a live view in the device talk screen, nothing happens. The video keeps streaming over mobile data and the user is never told, which can quietly use up their data plan. We want the talk screen to notice the switch and show a prompt. The prompt lets the user either keep using data, with the video carrying on as before, or go to the system Wi-Fi settings. Pressing back must not dismiss the prompt, so the user has to make a choice. Returning to Wi-Fi, or losing the network, should not show the prompt.

DeviceTalkActivity already overrides onNetChangeEvent and calls super. Its switch, though, has only a default branch that does nothing, so a move to mobile data during live video goes unnoticed. The base class probably already sorts connectivity broadcasts into net types such as NET_TYPE_MOBILE, so the hook is there and only needs a case to act on it.

I'll add a NET_TYPE_MOBILE case that builds the project's MobileDataDialog with the PMDialog style and gives it a MobileAlarmListener. turnOnWifi starts an Intent with Settings.ACTION_WIFI_SETTINGS. keepUseData deliberately does nothing, so the video keeps running. I considered putting the prompt in the base activity. That would make it appear on every screen, though, and the prompt only matters where data is being streamed, so it belongs in this activity. Whether the dialog ignores back and closes itself after either button depends on MobileDataDialog. That still needs a look, and the test will check both behaviours.

On edge cases: a null network and a switch back to Wi-Fi must not open any dialog. Each new mobile event shows a fresh dialog. In the test, the first dialog is closed before the second event arrives, so stacking does not come up there. Choosing to keep data must not finish the activity, hide the video room, or start another activity.

To drive this from the activity test, I need to share the network helpers in NetworkStateTest. changeNetwork and info become public static. The instance field app that network and changeNetwork used gets replaced by RuntimeEnvironment.getApplication(), so other test classes can call them. changeNetwork still idles after sending CONNECTIVITY_ACTION, so the receiver runs before the test makes its assertions.

The test opens the live view and records how many dialogs ShadowDialog has seen. It then sends a null network followed by Wi-Fi and asserts that the count has not changed. After a switch to mobile it takes the latest dialog. It presses back and asserts the dialog is still showing. It then clicks the keep-data button, mobile_alarm_dialog_main_btnroom_richroom, and asserts the dialog has closed. After idling for 1000 ms it checks three things: the activity is not finishing, activity_device_talking_video_room_video is VISIBLE, and no activity was started. A second switch to mobile gives a new dialog. Clicking mobile_alarm_dialog_main_btnroom_wifiroom should close it, and the next started activity should carry ACTION_WIFI_SETTINGS.